The upgrade callback in ReferenciasDbHelper takes its version arguments as `i` and `i1`, and its Javadoc repeats those names. Anyone reading it has to work out which one is the old version and which is the new. The parameters should have descriptive names so the callback reads clearly, and behaviour must not change.

Today onUpgrade(SQLiteDatabase, int i, int i1) has its version parameters named `i` and `i1`. The @param tags document them with those names and add "Versión antigua" and "Versión nueva" to say which is which. The body comment says every upgrade drops both tables and recreates them, whatever the versions are, so the body probably never reads either parameter. I'm renaming them to oldVersion and newVersion, the names SQLiteOpenHelper uses itself. The @param tags have to change to match, or the Javadoc would point at parameters that no longer exist.

It's a pure rename. The override signature keeps the same types and order, so dispatch from the framework is unaffected. The drop-then-create behaviour and the missing onDowngrade stay as they are. Other classes in the project are getting the same kind of naming cleanup. There's nothing new to test here. A compile plus an existing upgrade path that still leaves fresh tables is enough.